Searching the dark room screen for a user ID should give a clear answer. If the user is not in the dark room, the list should show the tip "该用户不在小黑屋". If they are, only their row should show and the tip should be gone. Stale or missing feedback misleads admins.

On DarkRoomActivity the search box (searchText) and button (btnSearch) feed the darkList ListView. The tip sits in the last item the adapter hands out, which behaves like a footer. It is probably not handled cleanly across searches: it may never appear for a miss, or it may stay on screen after a later hit. The fix I want ties the tip to the latest search result only. A miss shows the tip. A hit shows just the matching row, and the tip view is emptied or hidden. I won't rebuild a separate footer view each time, because the reused footer is exactly where stale state would hide.

The test should pin down that sequence on one activity instance. First search "1001", which the test treats as not in the dark room, and check that the footer holds the tip. Then search "1006", a dark-room user, and check that the list counts one row. Finally check that the same footer view no longer carries the tip text. Grabbing the footer before the second search is deliberate, because it catches a view that keeps the old message.